After the series screen is closed, downloads that finish later still make the app post download notifications, as if the screen were still open. Once that screen is destroyed it should stop reacting to download progress entirely, so nothing is posted on its behalf. A stale screen should not keep running code or producing user-visible notifications.

MainActivity6 currently gives each download notification its own id from nextNotificationId, a counter that starts at 0 and only grows, and its static INSTANCE is never cleared, so it keeps pointing at the most recently created screen. I think the screen registers download callbacks that post these notifications and never unregisters them, so a destroyed screen keeps getting events and posting. Creating a fresh DownloadManager per screen, as Movies does now, makes this worse, because every screen adds another manager over the same database and cache. I'll keep the callback in a downloadListener field, add it to the shared manager from DownloadUtil in onCreate and remove it in onDestroy, and clear INSTANCE when the screen is destroyed. Movies should also use that shared manager rather than build its own, so callbacks registered on it actually get detached.

The test should open MainActivity6 for "Still Water" and destroy it. It then calls resumeDownloads on the shared manager so a paused manager cannot hide the bug, and queues a real segment URL. It waits until the index reports STATE_COMPLETED, which proves the download really ran, and then asserts that the notification manager holds no notifications.